GetDormeLioUrlUseCase builds its success and failure results through an import from `m1.b` and calls `a.b(...)` and `a.c(...)`, whose meaning is unclear. Callers and reviewers cannot tell which value is the failure and which is the URL. The use case should return Arrow's `Either` explicitly, with the unavailability reasons as left and the rating URL as right, like the other payment use cases.

Today the use case returns `a.b(...)` with a `DormeLioUnavailable` reason in three places: feature disabled, invalid tour and missing passenger. It returns `a.c(ratingUrl)` at the end. So `a.b` is probably the left or failure constructor and `a.c` the right one, but the names hide that. I plan to import `arrow.core.Either` and use `Either.left` for each reason and `Either.right` for the URL. I prefer the lowercase factory functions over constructing `Either.Left`/`Either.Right` directly, because the neighbouring use cases move to the same style. Those files read results through `.b` and `.a` rather than `.value`, which fits the Arrow version the project builds against. The `DormeLioUnavailable` marker constructor also moves to `DefaultConstructorMarker` so the sealed hierarchy resolves cleanly.

The behaviour must not change. The order of checks stays the same. A pooling tour, or booking data that is not loaded yet, still yields `InvalidTour`. The `as Booking` cast still throws `ClassCastException` for other types, and I am not changing that here. Callers of `execute` probably fold on `Either`, and those call sites still need a look to confirm they compile against the same type. A test should pin down each branch. A disabled feature gives left `FeatureDisabled`. Pooling, or unloaded data, gives left `InvalidTour`. A null passenger gives left `NoPassengerInfo`. A valid booking gives right with a URL starting `exampleapp://dormelio/`.